The video "more" bottom sheet's binding names its views generically: panel1 to panel6, iconView, actionButton, closeIconView, titleView, footerIconView. These names do not say what each widget is. Worse, some are misleading: closeIconView actually holds the favourite icon, and footerIconView holds the video thumbnail. Callers need a comment just to explain that panel5 triggers action 1 and panel2 triggers action 5. That makes it easy to wire the wrong widget. Each view should carry a name that says what it is (add to playlist, rename, favourite, play, thumbnail, and so on), so the sheet's code reads correctly at a glance.

LinearBaseBinding holds twelve public final fields. Its constructor takes them positionally: six LinearLayout panels, three ImageFilterViews, a MaterialButton, a TextView and the ConstraintLayout contentLayout. LinearListBinding fills that constructor from numbered binding slots. The names tell a reader nothing, and usage shows several are wrong. BottomSheetVideoMore sets titleView's text to either remove_favorite or add_to_favorite. It gives closeIconView the filled or outline favourite drawable depending on videoItem.isFavorite, and it loads the video file into footerIconView with Glide. VideoMoreClickListener also redraws closeIconView when the favourite flag flips. Going by the action numbers the sheet passes to VideoMoreClickListener, the panels are probably add to playlist (0), rename (1), favourite (2), info (3), delete (5) and share (6). The button is play (4), and iconView closes the sheet (7).

I will rename only the fields and constructor parameters, and keep the parameter order exactly as it is. If I changed the order, every subclass would have to be reshuffled. LinearListBinding's slot-to-parameter mapping (6, 2, 19, and so on) would also have to change, and because the panels share a type, a mistake there would still compile and quietly bind the wrong widget. Keeping the order means the existing super call still lines up, and only its explanatory comment needs new names. I considered reordering the fields to group them by type, but that gains nothing and adds exactly that risk. contentLayout already has a clear name, so I leave it alone.

Because the fields are public, every reference must move with them. BottomSheetVideoMore changes in two places: the favourite label, icon and thumbnail setup, and the click wiring. Its comment about mismatched panel numbers can then shrink to the reminder that the action numbers and the listener change together. VideoMoreClickListener's two favourite-icon redraws also move to the new field. Any other subclass of LinearBaseBinding, or any other reader of these fields, still needs a search across the project.

A test should pin each renamed field to the widget it claims to be, by inflating the layout and checking view ids. It should also check that tapping each panel sends the expected action number. That catches any argument swap in the positional constructor.